Several lookup methods in NoteStore leak database cursors. When the fingerprint state is "ON", or when the theme mode, tag list, background path or file name is found, the method returns before closing its cursor. A cursor that comes back but is never entered is also left open. Every path through these lookups should close its cursor, so repeated reads stop leaking resources and stop triggering leak warnings.

Each of these methods queries a table, checks the cursor in an outer `if`, and reads one column by `getColumnIndex`. If the index is not -1, it returns the value straight from inside that block, so the `cursor.close()` at the end of the block never runs. The fingerprint, theme mode, tag list, background path and file name lookups all have this problem. The outer condition probably combines a null check with something like `moveToFirst()`. When that condition fails on a non-null cursor, the block is skipped and the cursor is never closed either. So there are two leaks: the early return on success, and the empty or unmoved cursor.

I am keeping the change small and matching the existing style rather than reworking each method around try/finally. I close the cursor just before each early return. I keep the close at the end of the block for the path where the column is missing. I add an `else if (cursor != null)` branch that closes a cursor the outer check rejected. The returned values are plain Strings or booleans read before closing, so closing first does not change any result. The early returns still skip `db.close()`, which needs a separate look. A test should run each method both when the value is present and when it is absent, and check that no cursor is left open. StrictMode leaked-closable detection is one way to check this.